The callback invokers return the unit value through an unclear reference, `Zg.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what they return and ties every call site to an unclear symbol. The result should be that every branch of ActionInvoker and the related invokers plainly returns Kotlin's Unit. Their behaviour should stay the same, so readers and tooling can see they return nothing meaningful.

ActionInvoker switches on `kind`. Kinds 0 to 4 each forward something to `onResult`. Kind 0 sends a QuestionnaireSave built from the state map. Kind 1 sends the boolean state. Kind 2 sets the state to false first and then sends Dismiss. Kinds 3 and 4 both send a CalendarDialogArgs built from the RentalDates start and end. Every one of these branches then returns `Zg.z_2.a`. That is probably just Unit under an unclear name, and I still need to confirm it resolves to the same singleton. If it does, switching to `kotlin.Unit.INSTANCE` changes nothing at runtime and makes the return type readable.

The same unit reference sits in many sibling classes: BooleanArgInvoker, QuestionnaireSubmitter, RowComposable, FlagCombiner, ContentLambda, LayoutCallback, ConstantArgInvoker and CombinedFlow. Its suspend path returns Unit after checking for COROUTINE_SUSPENDED. I'll replace it everywhere rather than add a local alias, because an alias would keep the indirection alive. The side effects stay exactly as they are, including the order of setValue before invoke in kind 2. After the change I should search for any leftover `Zg.z_2.a` that still needs a look. A test should check that each kind calls the callback with the same argument as before and returns `kotlin.Unit.INSTANCE`.